The diagnosis helper has no way to load a saved image from a file path and resize it to a set width while keeping its proportions. Callers need to be able to get a bitmap from disk at a chosen width for display or analysis, without distorting the image.

DiagnosisHelper can already resize a Bitmap that is in memory. That helper works out a width or height from the bitmap's ratio and calls Bitmap.createScaledBitmap. Nothing accepts a file path, so every caller would have to decode the file and do its own sizing. I'm adding a function that decodes the file with BitmapFactory.decodeFile and then scales it by one factor, the target width divided by the source width. The factor goes into a Matrix on both axes, so the height follows from the aspect ratio without any separate rounding of width and height. Bitmap.createBitmap with filtering turned on then produces the result.

Edge cases: decodeFile returns null for a missing or unreadable file, and this code does not handle that. A source width of zero is not guarded either. The target width is a Float, so the final pixel size comes from createBitmap's own rounding. A test should check that the output width matches the requested width and that the ratio stays close to the source ratio.